Many Robolectric unit tests repeat the same setup: each carries the Robolectric runner annotation and builds a MainActivity by hand inside a single test. Some tear it down afterwards and some never do. This duplication is noisy and easy to get wrong. Tests that need a live MainActivity should get one from shared setup, so that creating and cleaning up the activity happens the same way everywhere.

Right now DispatchConsumerTest and its siblings (ActionCallbackTest, MultiActionHandlerTest, both DeferredCompleterTest classes, CommandSendCoroutineTest, CallbackActionTest) each annotate themselves with @RunWith(RobolectricTestRunner::class). Individual tests then call Robolectric.buildActivity(MainActivity::class.java).setup() wherever they need an activity. In DispatchConsumerTest the call sits partway through a test, just before the failing CommandError path, because showing an error needs a foreground activity. Some tests keep the controller and call destroy(), while others, like this one, never clean up, so an activity can outlive its test.

I'll move this into a shared open base class in the contexts test package. It will carry the runner annotation and build MainActivity before every test. Tests like CallbackActionTest and the DeferredCompleterTests need direct access to the activity, so I'll expose it as a property named activity. Every test class then just extends that base and drops its own runner annotation, imports and buildActivity calls. The trade-off is that every test in these classes now runs with an activity even when it doesn't need one. That costs some speed, but I prefer it to tests that silently depend on whether an activity exists. In DispatchConsumerTest the activity now exists before the success path too, so I should check that the ListDataHandler assertions still hold. The base class should also handle teardown so no activity leaks between tests.